The generated Parcelable wrappers for SelectedItem, and its siblings such as Page, Header and Body, are built on two helper types from a package named "de". Their names, a_2 and e_2, say nothing, and so do their single-letter methods (a, b, c, d, e, f, g). Anyone debugging parceling has to guess what each call does, and the wrappers do not present themselves as standard Parceler wrappers to code that expects one. The wrappers should use Parceler's own wrapper interface and identity map, with meaningful method names. What goes into the parcel must not change.

Today SelectedItem$$Parcelable implements e_2<SelectedItem> and threads an a_2 instance through its static read and write. In read, it takes an int id from the parcel and asks a(id) whether that id is known. It uses d(id) to tell whether the entry is still under construction, and b(id) to fetch the cached object. If the id is new, it calls g() for a placeholder id, registers the fresh object with f(realId, obj), reads count, id and value, and registers the object again with f(id, obj). In write, c(obj) returns an id or -1. On -1, e(obj) assigns a new id, which is written before the fields. CREATOR and writeToParcel each start from a fresh a_2.

The file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is already a dependency. The a_2/e_2 pair is probably just an opaque copy of Parceler's identity map and wrapper interface. I want to bind to the real IdentityCollection and ParcelWrapper and drop the local ones. Keeping the "de" types and only renaming their methods would still leave duplicate classes. The wrappers would also not implement the interface Parceler's own utilities look for.

I infer the method mapping from how each call is used. a becomes containsKey. d becomes isReserved. b becomes get. g becomes reserve. f with an int and an object becomes put(int, Object). c becomes getKey. e, which takes only the object and returns an id, becomes put(Object). The two put overloads need care. One takes an explicit id, the other returns a newly assigned id, and each call site has to land on the right one. The -1 check after getKey stays as it is, so I rely on getKey keeping that sentinel. It is worth a quick look at the library source to confirm. The reserve-then-put sequence and the loop check that throws ParcelerRuntimeException keep their structure and message. The layout of the data written to the parcel does not change, only the types driving it.

This cannot be done for one file at a time. Page's read and write call into Header and Body with the same identity map, and Body does the same for its sections. So every $$Parcelable class in done.webee.xxnv.data.dynamic.response and done.webee.xxnv.data.skarlet has to switch in the same step, or the signatures stop matching. I also need to search for any other code that constructs a_2 or refers to e_2, for example code that unwraps these wrappers. After that, the "de" helper classes can probably be deleted, but only once nothing references them.

Edge cases to keep in mind: the same object written twice, where only its id goes out the second time and the read gets back the cached instance. Also an id that is reserved but not yet filled, which must still throw. The nested Header, Body and sections must all share one map within a top-level write, and each top-level write and read must still start from an empty map.

For tests, I would round-trip a SelectedItem through a Parcel and check that count, id and value come back. I would do the same for a Page with its Header and Body and the sections list. Where one object is reachable twice in a graph, I would assert that after reading both references point to the same instance. I would also check that writing a populated wrapper produces exactly the bytes the old code produced, so that parcels already in flight still read back correctly.